The service request screen has a few reliability problems. Leaving the "to" date unpicked is not caught, because that check looks for the wrong placeholder text, so the request goes ahead without an end date. Picking a photo leaves the opened file descriptor open every time. The server reply handler can crash if no progress dialog is set up. The screen also stays reachable after it is destroyed through a long-lived progress task. The wanted outcome: a missing end date gets its proper error, photo loading releases its file, and the screen is not kept alive after it is closed.

The validation block compares the trimmed toDateValue text against R.string.from_date, while the from-date check just above uses its own placeholder. That looks like a copy-and-paste slip: an untouched "to" field starts with the to_date placeholder, not the from_date one, so to_date_err never fires. I only need to compare against R.string.to_date. A test should leave the end date unset and expect the to_date_err toast with no request sent.

In loadPhoto, the ParcelFileDescriptor from openFileDescriptor is a local inside the try block and is never closed. The empty catch swallows any failure, so neither the success path nor the error path releases it. I will declare the descriptor before the try, assign it inside, and close it in a finally, guarded against null and ignoring an IOException on close. This keeps the current silent-failure behaviour and stops the leak. Try-with-resources would also work, but a finally keeps the change small and still covers a descriptor that opened before decoding or encrypting failed.

progressHelper is probably a static task that keeps a listener pointing back at this screen. The response callback calls progressHelper.progressDialog.dismiss() with no null check, so a reply that arrives when there is no helper throws. Since the existing comment says the dismiss is meant to run before every branch, I will keep it first and add a null guard. In a new onDestroy I will clear progressHelper, but only when its listener is this activity, so a newer instance's task is not wiped, and then call super.onDestroy(). The remaining question is whether progressHelper.progressDialog can itself be null. Tests should cover a callback with no helper, and destroying the screen while a task is running.